PaymentManager no longer fits the rest of the app. It still calls the old client, crew-type, promo-code, crash-reporting and AppController classes, and it reads the client through the old accessor. It also lacks much of what the payment screens and order flow need from it. They need to restore a client's saved way to pay, reload settings and cards from the service, tell whether the bill is split, follow payment polling and retries, and handle bank confirmation and card payments. They also need to spot refusals caused by the order's state and check whether a new card was bound. Without all this, the payment flow cannot be built.

The class reaches the signed-in client through ClientManager.getCurrentClient() in about a dozen places: resetPaymentType, applyCashlessDefault, the promo-code discount, ensureCardSelected, the bonus checks and clearClientPayments among them. It gets crew types from CrewManager, promo codes from PromoCodeRepository and AppController from the order package, and it reports parse failures through CrashReporter.logException. I switch each of these to the accessor and classes the app now uses: getClientInfo(), CrewTypesProvider, CodeProvider, core.AppController and ErrorLogger.log. The behaviour stays the same. The null checks around the client are still in place, and getClientInfoOrFake still returns a FakeClientInfo, which stands for "no client" with every permission off.

The larger need is the set of calls the payment UI makes. For most of them I build on state the manager already has rather than adding new storage. Restoring the client's choice reuses getSelectedCardId and getPaymentTypeForClient. It selects the saved card only when the saved type is "card" and a card id exists, and otherwise it falls back to applyCashlessDefault. The retry count stays in paymentStatusHolder, so marking a failed order increments it, a retry means the count is above zero, and a reset sets it back to zero. Reloading settings runs CardPaymentManager.loadSettings on the existing reactive helpers in the background. Afterwards it marks the settings as changed and calls refreshCards, which mirrors how the class already chains work. Checking the card binding loads the cards without the cache, compares each one against the stored list with containsCard, saves the loaded list and reports whether any card was new.

Most of the new questions the UI asks are read from PaymentOptions. No way to pay is chosen when cash, cashless, cashless-and-cash, card, Google Pay, SberPay and QR are all off. A bill counts as distributed when two or more of the cash, cashless, card and bonus sums are positive. A single positive part does not count. Paying the cash part by card or by Google Pay means that option is selected and the cash sum is above zero. Auto payment follows the waiting-confirm state, and the card, Sber and QR variants add their own flag on top of it.

For polling I keep a single order id rather than a map, since only the current order matters. A payment counts as pending when that id matches AppController's current order, and it is never pending without a current order. Stopping polling clears the id, whatever order is passed in. Refusals caused by the order's state are recognised by the exact message "order_state", which I keep in a constant, and a null throwable is never one. Several per-order calls act only when the order id is positive: saving the card under the current city, setting the Google Pay flag and clearing the commission. Getting the Google Pay request builder returns null if paymentSdkConfig is null. The comment ties that to resetAll, which probably still needs a look.

The device fingerprint is the ANDROID_ID from Settings.Secure, so I need the android.provider.Settings import. Card confirmation and card payment are wrapped as deferred calls to CardPaymentManager. The bonus title format comes from the application's string resources. I also keep the confirmation path and an order-closed flag for the screens to set.

Tests should cover several cases. The distribution check should be false with one positive sum and true with two. The selection check should be true only when every option is off. The order-state check needs a matching message, a different message and null. Marking a failed order should increment the retry count and resetting should return it to zero. Applying a retry should clear the wallet transaction and device info. With order id 0, saving the order's card should do nothing. Restoring the saved choice needs two cases, a saved card and the cashless default.